In the collected-words list, two display bugs appear when rows are recycled. First, an expanded word row can fill with meanings that belong to a different word, because an earlier meaning load finishes after the row has been rebound. Second, example sentences get their highlight positions shifted each time the sentence is bound again, so highlighting drifts. Each row should show only its own meanings, and highlights should stay put however often a row is redrawn.

In InnerWordVH, onBindOperation calls loadMeanings with a callback that writes straight into the InnerAdapter of binding.recyclerView. It does this both for a rebound expanded row and when the expand button is tapped, where it also hides meanExpandButton and shows meanExpandPart. The holder is recycled and the loader is asynchronous, so a slow response for an old word can land after the holder has been rebound to a new one and overwrite its list or toggle its visibility. I plan to record the current item in a boundItem field on each bind and have both callbacks return early unless boundItem is still the same instance, compared by identity with !==. Cancelling the request would be another option, but the loader lambda offers no cancel handle, so a staleness check is the simplest fix. Both callbacks need the check, the tap path included, because a row can be recycled while its expand request is still in flight.

The sentence branch calls a highlighting helper whose lambda does it.endString += 1 on each of item.indexes. Those objects live on the model, so every rebind moves the end one further. Right after that call I undo the shift with item.indexes?.forEach { it.endString -= 1 }, which keeps the model's values the same across binds. Copying the indexes would also work, but I would have to check what type the helper takes first. A test should rebind the same sentence several times and assert that endString does not change. A second test should rebind a holder before a delayed meaning load completes and assert that the stale result is ignored.